The dispatcher that backs the list, EPG and player-screen lambdas types its captured values by names that do not say what they are. Values that are really observable mutable state holders are typed as a generic flow type. Values used to move focus to the EPG are typed as a lazy-list item. Anyone reading the case branches has to guess what `isChannelList`, `selected` or `epg` actually are. I want these fields, constructor parameters and casts to use types whose names say what they are, here and in the files that build or read these objects, with no change in behaviour.

`LambdaDispatcher` is a single `Action` that switches on `caseId`. It holds its captures in loosely typed fields: `ctx`, `state`, `scope`, `map`, `dependency`, plus a `flow` field declared as `Flow3`. Three constructors fill these fields. One sets `caseId` to 2. One sets it to 1, with a `ListData` as `ctx`. A general one takes `caseId` as given. `invoke` then casts each field back to what its branch expects. Throughout, booleans and selections such as `isViewportStable`, `dataState`, `isChannelList`, `isEpgList` and `selected` are cast to `Flow3`, and the `epg` capture is cast to `LazyItem`.

The trouble is the naming, not the logic. These captures are read and written as state holders, so `Flow3` suggests a stream the code never collects. The `epg` object is what the code uses to send focus to the EPG, yet it is typed as a lazy-list item. The same types appear in sibling classes. `FlowFunction` and `ComposeLambda` use the same `Flow3`/`LazyItem` pair, and `ComposeLambda` also uses `Flow2` where it means a modifier and a `ModifierCompanion` singleton. So the fix is a project-wide retype and not something local to this class. I will use `MutableState` for the state holders, `FocusRequester` for the focus capture, and `Modifier` with `Modifier.Companion` in place of `Flow2` and `ModifierCompanion`.

I could leave the fields as `Object` and only rename the local variables inside `invoke`. That would keep the misleading types at the constructor boundary, though, and callers would still pass "Flow3" values. Adding wrappers or adapters would be worse: it adds indirection with no benefit. A straight type substitution in the field declaration, the three constructor signatures and every cast keeps the structure exactly as it is. Each branch's comments still hold. Case 0 still builds an effect from the captured state. Case 1 still reads `ListContentScope` from `arg`. Case 2 still reads `CoroutineScope2` from `ctx`. The last branch still reads `vodSeries`, `MovieClient` and `ConfigSource`.

Some edge cases need care. The general constructor still picks the branch from `caseId`, where 0 means the first branch and any value other than 0, 1 or 2 means the last. Nothing about that changes. In the last branch, `this.flow` is cast to `ConfigSource` even though the field is declared as a state type. That cast was there before and it stays. I need to check that `ConfigSource` and the new `MutableState` type still relate in a way that compiles and does not throw for the callers that reach that branch. The odd `((wv0) arg).getClass()` null checks are unclear in purpose, and I leave them alone. In `FlowFunction` case 2, the inner value read from `latestTime` has been cast to `NullableState`. It probably belongs under the same state type, and that needs checking against what is actually stored there.

Beyond this file, every construction site of `LambdaDispatcher`, `FlowFunction` and `ComposeLambda` has to pass the renamed types. Any helper that created or returned `Flow3`, `Flow2` or `LazyItem` for these purposes has to follow too. That probably includes the remember calls and focus setup in the screens. I will search for every remaining use of the old names so nothing is left mixing the two vocabularies.

Since behaviour should not move, a test should pin down dispatch and casting. Building through the case-1 and case-2 constructors should yield `caseId` 1 and 2. The general constructor should route 0 to the first branch and an out-of-range id to the last. Each branch should accept the retyped captures without a `ClassCastException`, including the last branch's `ConfigSource` read of `flow`. Toggling a captured state holder should show up in what the branch produces.